The login screen asks for storage-write and phone-state permissions whenever either one is missing, so users who have granted one of them still get prompted. It should ask only when both are denied, behaving the same way as the identification screen.

In `LoginActivity`, the check reads `WRITE_EXTERNAL_STORAGE` into `result2` and `READ_PHONE_STATE` into `result5`. It enters the prompt branch when either one is not `PERMISSION_GRANTED`. The branch then checks `shouldShowRequestPermissionRationale` for each permission. So a user who granted one permission and denied the other goes through that path every time. The rule that is wanted is different: prompt only when both are denied. `IdentificationScreen` is getting the same switch from `||` to `&&`, with a comment saying nothing is asked if either permission is granted. Login should match it, so the two screens behave the same.

I only change the outer operator. I leave the inner rationale logic alone, since it already deals with both permissions. I could instead drop one permission from the check, but that would change which permission counts. With the new condition, a single denied permission leads to no prompt at all. Code that relies on the still-denied permission probably needs a look to confirm it copes without it. A test should cover all four grant/deny combinations and check that only the both-denied case enters the prompt path.